Logging in the app goes through two different LogUtils classes: the one in the shared common library and the one in com.to.base.common. Call sites are also inconsistent, mixing d, i, log and logEvent. We want the speed tester, and the rest of the app's logging, to go through the single com.to.base.common logger with one consistent naming for debug and info levels. That way output is controlled in one place and nobody has to guess which helper or method to call.

SpeedTester currently imports LogUtils from com.lib.common.utils and calls LogUtils.d. It does so when it finds the download URL, before the download starts, in onSuccess, in onProgress and in onFailure2. Several of these calls pass many arguments. One passes TAG plus two strings. Another passes startTime, endTime, durationMills, fileSize and a speed string. onProgress passes an int. So whatever replaces d has to accept a tag followed by varargs of mixed types, not only a single message string. The same file already imports EncryptUtils from com.to.base.common, so that package is already a dependency here and switching the logger import adds no new module coupling.

The approach is to swap the import to com.to.base.common.LogUtils and rename each d call to debug. The arguments and the TAG stay exactly as they are, so the messages themselves don't change. I could keep the old common-library logger and just delegate from it, but other classes use log, logEvent, d and i interchangeably. Moving every call site to debug and info on one class is cleaner than keeping two facades alive. The same conversion happens elsewhere: CpuUtils, StatEventBuilder, NetSpeedDetector (i becomes info), the notification and CCTV activities (log and logEvent become debug) and FuncGuideDialog. Any remaining references to the old class in files I haven't converted yet still need a look before the old one can go.

Behaviour should be unchanged except for which logger emits the output. A compile of the module is the main check. If a test exists, it should confirm that debug accepts mixed-type varargs such as long, int and String, and that emitting progress updates does not affect the Observable emitter's onNext, onComplete and onError flow.